In WifiHelper.getGatewayAddress, the local holding the WifiManager is named onWifi. That reads like a flag or callback, not a system service handle, and readers stumble over it. It should carry a plain descriptive name. Behaviour must stay exactly the same.

getGatewayAddress starts with the string "0.0.0.0". If the context is not null, it gets the WifiManager from Context.WIFI_SERVICE and asks it for DhcpInfo. When that info is not null, it formats dhcpinfo.gateway with Formatter.formatIpAddress. The only problem is the name onWifi. It suggests a boolean or a listener, when it is simply the manager. I'm renaming it to wifiManager, which matches the type and the common Android naming. I'm not reshaping anything else, such as inlining the call or adding a null check on the service. The null check would change behaviour, and this is meant to be a readability cleanup only.

The variable is local to this method, so no callers or other files depend on it. I only need to update its one use in the getDhcpInfo call. Nothing new needs testing. Any existing check that a null context returns "0.0.0.0", and that a valid DhcpInfo gives the formatted gateway, should still pass unchanged.